The auto-dismissing toast dialog sometimes closes the current screen when it should not. A call that asks the toast to finish the activity makes every later toast finish it too, even toasts shown with the two-argument form, and the most recent call can change the outcome for a toast that is already on screen. If the user taps outside and dismisses the toast early, finishing the activity can also fail when the timer fires. Each toast should decide for itself whether it finishes the activity, and that should hold however the toast is dismissed.

Right now `isFinish` is a static boolean on `FraDialogToast`. The three-argument `showDialogProgress` writes it before delegating, and the two-argument form never touches it. So once any caller passes true, every later toast finishes its activity. The delayed runnable in the view setup also reads the flag when the timer fires, not when the dialog appears, so a second call made in the meantime changes what the first toast does. On top of that, the runnable calls `getActivity()` after `dismissAllowingStateLoss()`. Because `setCanceledOnTouchOutside(true)` lets the user dismiss the dialog early, the fragment may already be detached at that point. Then `getActivity()` probably returns null and the finish is lost in the catch block that only logs.

The fix is to make `isFinish` an instance field. The three-argument method creates the dialog through the two-argument method and then sets the flag on that instance. A freshly constructed toast starts at false, so the two-argument form never finishes. I could pass the flag through the arguments Bundle in `newInstance` instead, which would also survive recreation. But that means changing the factory signature, and a plain field is enough for a short-lived toast. For the activity, I capture `getActivity()` into a final local before posting the runnable, while the fragment is still attached, and call `finish()` on that reference. The show call should also use the transaction `ft` that was already built, since right now `ft` is built but the dialog is shown through `fm`. The network-disconnect dialog has the same mismatch and gets the same fix.

There is one edge case. If the fragment is recreated, the instance field resets to false. That is acceptable for a toast. Tests should check three things: a true call followed by a two-argument call leaves the activity running; two concurrent toasts each keep their own flag; and dismissing by an outside touch before the delay still finishes the activity when the flag is true.